The flight-difficulty calculator that turns METAR data into a score is hard to read and review. Its constructor parameters, locals and method parameters carry names that say nothing about what they hold, the same local is reused for unrelated quantities, and the float constants and arithmetic are full of explicit casts that add nothing. I want the class cleaned up so that each value's role is clear from its name and the formulas read plainly. Every result, including the rounded index, ceiling, wind and cloud-cover values, must stay exactly the same.

The class computes a difficulty index from visibility, three cloud layers, a wind group, a weather state and a temperature. Today almost every name is generic. The seven-argument constructor takes int1 and hidata1 to hidata6, and flightIndex juggles flt1 to flt6 plus a ret that acts in turn as the visibility ratio, the wind factor, the weather factor, the temperature factor and finally the constant 100. The helpers take str1, int1 and flt1/flt2. Only the comments explain what anything means. The constants are written as (float)10000.0 and the arithmetic wraps float-only expressions in repeated (float) casts. That makes the formulas hard to check against the worked examples in the comments.

I want to rename for meaning and drop the no-op casts, with no behaviour change. The constructor parameters become visi, cloud1 to cloud3, wind, wx and temp. The locals become height1 to height3 and volume1 to volume3. In flightIndex the locals become visiRate, cloudRate, weatherRate, tempRate and rate. One scratch variable, work, still carries the ceiling offset, then BESTWIND, then the wind factor, and value carries the intermediate results. I keep that reuse instead of adding a separate variable per step, because splitting it further would reshape the computation more than a rename should. calculateCeiling gets heights, volumes, layer, volume and height, and the redundant flt5 intermediate goes. The height is now assigned directly in each branch, and the 5000.0f default still applies when the cover sum never reaches VOLUME_BKN.

Since the outcome must not change, I check that each edit keeps the float semantics. Casting a float expression to float changes nothing. Replacing (float)Math.abs((double)x) with Math.abs on the float gives the same value, because the absolute value is exact. The final expression multiplies 100, the mean of visiRate and cloudRate, and rate in the same order as before and adds 0.5f before the int cast. So rounding still works for non-negative results, and negative ones truncate as before. In cloudVolume, volume += 0.125 still adds a double literal through a compound assignment, as the old code did. The return casts to (int)0 just become 0.

The edge cases stay as they are, and I don't try to fix them here. A non-empty cloud text shorter than three characters still makes substring throw. Non-digit wind text still throws NumberFormatException through new Integer. A weather value outside 1 to 3 still leaves the factor at 1.0. A gust of 0 still means no gust. I also keep the Japanese comments and the //name closing markers.

The public-facing signatures keep their types and order, so callers in the rest of the project should compile unchanged. Java parameter names don't affect callers. The fields the setters write are only referenced, so their declarations outside these lines still need a look to confirm nothing else shadows the new parameter names. For example, setWeather's parameter wx and setTemperature's temp assign to weather and temperature, so there is no clash there.

A test should pin the examples the comments already state. calculateWindSpeed(10, 20) gives 17. calculateCeiling with SCT at 1000 and BKN at 3000 gives 2200. cloudVolume of an SCT text at height 800 gives 0.625, and OVC stays 1.0. windSpeed("27015G25KT") gives 15 and gustSpeed gives 25. Visibility 5000 and ceiling 1000 with wind 12, no weather and temperature 15 give an index of 50. I would also add a few mixed cases compared against values recorded before the rename, to catch any accidental reordering in the float arithmetic.